The advert library keeps its own package helper, Fhad_PackageUtil, for package name, version name, version code and channel lookups. Other code needs the same helpers, so the logic is duplicated. The lookups should move to a single shared utility in com.thl.utils, and ContactUtil's contact URL should use it. The URL's contents must not change.

ContactUtil builds the contact URL by concatenating query parameters. It fills package_name and app_version from Fhad_PackageUtil.getPackageName(context) and Fhad_PackageUtil.getVersionName(context), and it doesn't import that class explicitly, probably because it lives in the same utils package. The new com.thl.utils.PackageUtil provides getPackageName, getVersionName, getVersionCode and getChannelName. I'll point ContactUtil at PackageUtil with an explicit import rather than keep a thin wrapper around Fhad_PackageUtil, because every caller should depend on one shared helper. FhAd_InterceptorUtil and Fhad_HttpMethodUtilsV1V2 are moving to it the same way.

PackageUtil.getVersionName returns "" when the package info can't be read. I still need to check that this matches what Fhad_PackageUtil returned, so app_version doesn't become a literal "null" or start throwing. The package name comes straight from context.getPackageName(). Before deleting Fhad_PackageUtil, I need to search the project for any remaining callers. A test should pin down that package_name and app_version in the URL are the same before and after the switch, including when the version name is missing.